The shortcut dialog launcher crashes with a cast failure whenever its fragment host holds any fragment other than a BannerFragment. The dialog should open from any hosting fragment, still on that fragment's parent fragment manager. Nearby comments should name the real fields and methods they describe.

Right now invokeSuspend casts fragmentHost.fragment to BannerFragment only to call getParentFragmentManager. The comment openly says the cast throws for any other fragment. Nothing in the method needs BannerFragment itself, since the manager lookup exists on any Fragment. I'll drop the cast and call getParentFragmentManager on the field directly. That keeps the choice of the parent manager over the child manager, which the comment says is deliberate. I still need to check that the field's declared type exposes that method. The other option is to keep the cast behind a type check, but that would silently skip the dialog for other hosts, which is worse.

The comment on the update step is also wrong. It says UpdateState.update, but the code reads UpdateState.latest, so I'll fix that. In SheetDialogFragment I'll rewrite the javadoc that refers to unclear names like v, u, h and super.i, and rename the local h to theme. The setStyle logic stays as it is. A test should launch from a host that is not a BannerFragment and check three things: no exception is thrown, the dialog is shown on the parent manager with tag "x", and the update step runs only when UpdateState.latest is non-null.